The game player controller passes the bare number 268435456 both as the pending-intent flag for the restart alarm and as the flag added to a launch intent. A reader cannot tell what either means, or that the two mean different things. I want the named platform constants used instead, with behaviour unchanged.

The same literal, 268435456 (0x10000000), appears in two places in GamePlayerController. One is the flags argument to PendingIntent.getActivity for the restart that AlarmManager schedules 300 ms ahead. The other is the flag added to a copy of the launch intent before context.startActivity. The value is the same, but the meaning depends on where it goes. For PendingIntent it is FLAG_CANCEL_CURRENT, and for an Intent it is FLAG_ACTIVITY_NEW_TASK. Left as a number, this invites someone to "deduplicate" the two, or to guess wrong about restart behaviour.

I'll swap each literal for its own class constant. I won't add a shared local constant, because that would bake in the confusion. Both constants have the value 0x10000000, so nothing changes at runtime. The literal 1 passed to mgr.set and the "alarm" service name stay as they are for now and are worth a later look. The related files probably get the same cleanup. A test only needs to confirm that the flag values are the same as before.